The black hole field code repeats the same numbers as bare literals: the 420-block centre height, the 300-block floor of the orbit band, the 10-tick damage pulse period, and the 0–255 world height range used for chunk-loaded checks. The same values are also defined in the shared attack parameters and tide logic, so the two can drift apart without anyone noticing. I want the field to take these values from the single shared source, with no change to gameplay. That way a future tuning change in one place reaches the orbit, damage and loading checks together.

Right now `BlackholeField` hardcodes its geometry. The orbit path places an entity at `420.0D` plus an inclined offset. The orbit clock in the capture step only advances when the entity's Y is `>= 300.0D` and it is within 180 blocks horizontally. The damage pulse returns early unless `age % 10L == 0L`, and it measures distance to a point `420.0D` high over the target block centre. The `loaded` helper checks a box from Y `0.0D` to `255.0D`. Each of these numbers describes the same attack that `AttackParameters` and `BlackholeTides` already describe elsewhere. A retune of, say, the centre height would move the damage sphere in one place and leave the orbit somewhere else.

The fix is to refer to named values in the places where the shared definitions already live. Centre height, space threshold and world bounds fit with the other attack geometry in `AttackParameters`. The 10-tick pulse period belongs in `BlackholeTides` next to `pulseDamage`, since that class owns the damage timing. The tides file is getting the same cleanup in parallel: its `400.0D` lethal start and the literal `70.0D` horizon radius become named references. I could add private constants at the top of `BlackholeField` instead. That would still leave two copies of each number across files, which is the exact problem, so I won't.

The 180-block horizontal radius in both the orbit height clamp and the capture band stays a literal for now. It has no obvious existing shared home, and widening the scope risks a behaviour change. The explanatory comments that mention 420 and 300 can stay for readers, though they are now only accurate while the constants keep those values. That is worth a look later.

Types and exact comparisons need care. The orbit check must stay `>=` against the space threshold, not `>`, so an entity sitting exactly at that height keeps ticking. The modulo check compares against `0L`, so the interval constant should be an integral type. A `double` would change the arithmetic and make exact-zero remainders fragile. `BlockPos` gets the world bounds in the Y slot where doubles are passed today. I need to confirm the constructor overload still resolves once `WORLD_MIN_Y` and `WORLD_MAX_Y` are supplied, whatever type they are declared with, and that the values stay 0 and 255. `AttackParameters` needs importing here, and those constants have to exist with the old values before this compiles.

A test should confirm the refactor changes nothing. It should assert that the named constants equal 420, 300, 10, 0 and 255. It should check that `pullVelocity` gives the same height for a fixed radius, angle and tick count. The orbit clock should advance for an entity exactly at the threshold and not just below it. Pulses should fire only when age is a multiple of the interval, and `pulseDamage` should get the same distance for an entity at known coordinates.